The shredder component's transaction-log update binds its parameters with bare positional numbers: 3 for the transaction ID, 2 for the status, 1 for the end time. Nothing ties those numbers to the SQL text, so a reordered column or a new parameter can silently bind values to the wrong slot. The parameter positions should be named and kept in one shared place, as is being done for the shred-queue update.

The transaction-end update in MetabaseRepositoryShredderComponent prepares "UPDATE DD_TXN_LOG SET END_TXN = ?, TXN_STATE = ? WHERE ID = ?". It then calls setLong(3, ...) for the transaction ID, setLong(2, ...) for the status code and setString(1, ...) for the end time. The values are correct today. But the bind calls run in reverse order, and only the literal numbers link each value to its placeholder. That is easy to get wrong when the statement is edited. DBIDHelper's shred-queue update is moving to named indexes on JDBCTranslator. I'll do the same here and use a nested holder, UpdateTransTimeAndStatusForTxnID, with END_TXN_SET_PARAM_INDEX, TXN_STATE_SET_PARAM_INDEX and TXN_ID_WHERE_PARAM_INDEX, which needs an import of JDBCTranslator.

I'm keeping the SQL string inline and only naming the indexes, so the behaviour of the statement stays the same. The constants must be 1, 2 and 3 to match the order of END_TXN, TXN_STATE and ID, and I need to check that they are defined that way in JDBCTranslator. A test should update a logged transaction and then confirm that END_TXN holds the end time, TXN_STATE holds the status code, and only the row whose ID matches the transaction is changed.